When the requested appointment schedule range spans just over a multiple of 95 days, the schedule for the last day (or days) is probably never requested from the server. The whole range from `from` through `to`, both ends included, should be fetched so no appointments go missing.

`medicalSchedulesRangeRemote` splits the range into 95-day slices and takes the slice count as the ceiling of `daysDistance` divided by `MAX_MEDICAL_APPOINTMENT_PER_MONTH`. `daysDistance` comes from `ChronoUnit.DAYS.between(from, to)`, which excludes the end date, so it is one short of the real day count. For 96 inclusive days, `between` gives 95, the ceiling is 1, and a single slice covering days 0–94 would probably leave out `to`. The comment's 200-day example talks about days counted inclusively, so it already assumes the +1.

I add one to `daysDistance` so it counts days inclusively. This is simpler than adjusting `to` or the ceiling arithmetic. When `from` equals `to` it now yields 1 slice anyway. I keep `coerceAtLeast(1)` as a guard for reversed ranges. I still need to check that the slice-building code clamps the final slice to `to` and does not overshoot. Tests should cover ranges of 95 and 96 inclusive days (one versus two requests), a single-day range, and that the last day's schedules come back.